The etymology tree breaks when a node's user object is not an IconData, for example a plain placeholder node. Hovering over such a node for a tooltip, or selecting it, fails with a cast error. These nodes should simply be ignored: no tooltip, and no action on selection.

In MyEtymologyTree, two code paths turn the node under the mouse or the current selection into a DefaultMutableTreeNode via getTreeNodeFromTreePath and then cast getUserObject() straight to IconData. The first is the row/path lookup near the top, which probably builds the tooltip. The second is the selection handler, which already returns early when thisNode is null after Ctrl+click clears the selection. Any node holding some other user object, probably a string or a loading marker, makes that cast throw a ClassCastException.

I'll put an instanceof IconData check before each cast. The tooltip path returns null, which means no tooltip. The selection path returns before MyUtil.setWaitCursor runs, so the cursor is never left in the wait state. I prefer this to catching the exception: that would hide other faults, and in the selection case it would run after the cursor has already changed. A null user object also fails instanceof, so it is covered too. Other casts to IconData elsewhere in the class still need a look. A test should add a node with a non-IconData user object, then check that the tooltip is null and that selecting the node neither throws nor changes the cursor.